The work-message feed never shows important conversations as message cards today, because the feed's message-card switch is hard-wired off. Important single chats and groups should appear in the feed as message cards that embed the chat page, under the feed's own gray switch. A group's card must show the group's own name and be treated as a group, not as a single chat. Otherwise group cards would look and behave like one-to-one chats.

At present ChatFeatureFlags.isImEnabled returns false unconditionally, like every other switch in the class, so the message card in the feed is never turned on. The feed already has a gray config with an IM-feed setting, OdysseyGrayConfig.isImFeedEnable, so I route isImEnabled to it rather than flip it to true. That keeps the card behind the same gray control the rest of the feed uses, and the other switches stay off. The class comment that says every switch defaults to off needs amending to admit exceptions that defer to a config reader. Other files change alongside this. I still need to look at how MsgFeedsShowController builds important items and how ConversationFeedHelper decides whether a conversation is a single chat. A group card should carry the group's title and type, not fall back to single-chat handling.

The test I am adding builds one single conversation with an empty title and one group named "Weekly sync". It wraps each in a ConversationItem and passes them through MsgFeedsShowController().buildImportantItems. It pins down three things. Both items come out as ItemType.IM. The group's ImportantMsgFeedInfo name is "Weekly sync". ConversationFeedHelper.isSingleChat returns false for the group. The empty-titled single chat also exercises the edge case where a conversation has no name of its own. The existing check that the page opens with its strip, feed, bottom bar and parent fragment stays as it is.